Several helper routines misbehave. The check that says whether a URL already has an http or https scheme returns true for every input, so callers cannot tell a bare address from a full one. The address validation rejects a correctly filled CEP. Image decoding from a content Uri, saving a picture copy, and both database backup routines leave streams or channels open, especially when something fails midway. Saving a picture from a path that cannot be decoded crashes instead of reporting failure. The scheme check and CEP validation should give correct answers, resources should always be released, and a failed picture save should return nothing.

Starting with the URL check: the method prepends SCHEME to url before testing whether it contains "http" or "https". Since the prefix itself satisfies the test, result comes out true every time, whatever the caller passed. The fix is to run the contains test on the string as it arrives and only build the prefixed form afterwards. That is all the method needs, because it only reports whether the scheme was there.

The CEP rule is a plain off-by-one. After Mask.unmask strips the formatting, a complete CEP has eight digits. The code demands at least nine, so every valid CEP gets the error message appended. I will change the bound to "less than 8", which rejects short input and lets a full CEP through.

The resource handling is the larger part. decodeUri opens an InputStream from the ContentResolver twice, once for the bounds pass and once for the real decode, and closes neither. The picture-saving code creates a FileOutputStream and closes it only on the happy path. If decodeFile returns null, b.compress throws a NullPointerException, so the method crashes, and the catch block, which only handles IOException, never runs. The two backup routines open a source and a destination FileChannel and close them only after a successful transferFrom. If opening the destination fails, the source is never closed.

I could switch to try-with-resources, but I am not sure the project's minimum Android API level supports it, so I will use explicit finally blocks. To keep those short I am adding a small private static helper, fechar, that takes a Closeable, skips null, and logs any IOException on close under Constantes.LOG_ERROR_CODE_LOG_CAT instead of letting it escape. Closing twice is harmless, so the existing close calls inside the try blocks can stay where they are. In the backup methods the channels start as null and are assigned inside the try, so whatever was opened gets closed. Closing a channel from getChannel probably closes the stream under it as well, which covers the FileInputStream and FileOutputStream objects that otherwise have no name.

For the picture save, I will check the decoded Bitmap for null and throw an IOException naming the path. That sends the failure to the existing catch, which logs it. In that catch I will set picture to null, so the method returns null instead of a File that points to an empty or partly written file. Callers of this method still need a look to confirm they handle a null return. decodeUri keeps throwing FileNotFoundException from openInputStream as before, and fechar tolerates a null stream if the resolver returns one.

Tests should cover the scheme check with "www.example", which should be false, and with "http://…" and "https://…", which should be true. The CEP validation should accept an eight-digit CEP, masked or not, and still flag a shorter one. Saving a picture from a path that cannot be decoded should return null without an exception. Where practical, a test should confirm the decodeUri streams are closed, for example with a ContentResolver stub that records close calls, and a backup run against an unwritable destination should leave no open source channel.